The launcher's item code uses names that say the wrong thing. The calendar tile is tagged with the widget type, the clock with the folder type, messaging with the app type and the phone dialer with the shortcut type. An item's slot on a page and its page number are read and written as "cell X" and "cell Y", though there is no grid: one is an index in a page's list and the other is a page number, with -2 meaning the dock. Anyone reading or changing the layout, drag or folder code is misled. Names should say what the values mean, and behaviour must not change.

In this page view, addItem picks the view class from the info's itemType. TYPE_BOOST builds a BoostItemView. TYPE_WIDGET builds a CalendarItemView and TYPE_FOLDER builds a ClockItemView. The workspace does the same with TYPE_APP for the message item and TYPE_SHORTCUT for the phone item. The role lookup in the app repository files the dial intent under TYPE_SHORTCUT, messaging under TYPE_APP, alarms under TYPE_FOLDER and the calendar category under TYPE_WIDGET. None of these items is a widget, folder or shortcut in the usual launcher sense. A reader who meets TYPE_FOLDER next to real folder handling such as FolderInfo and openFolder will draw the wrong conclusions.

The same problem applies to ItemView's getCellX, setCellX, getCellY and setCellY. These simply read and write position and page on whichever info object is active, the shortcut info or the app info. Nothing in this class treats them as grid coordinates. updateLayout writes the list index k. insertAt and the vacant-position logic work on list indices. removeItem passes the pair to AppInfo.deleteItemsAt as page and position. The workspace checks for -2 to detect the dock. The comments repeat the confusion, for example "the first item with a larger cellX".

I will rename rather than add aliases next to the old names. Aliases would keep both vocabularies in use, and the goal is a single clear one. The accessors become getPosition/setPosition and getPageIndex/setPageIndex. The role constants become TYPE_CALENDAR, TYPE_CLOCK, TYPE_MESSAGING and TYPE_PHONE. The call sites in this file follow: the type branches in addItem, the ordered insertion loops for apps and folders, setVacantPos during a move out, the setters in insertAt, updateLayout, the eviction path and the two insert helpers, and the deleteItemsAt call. The comments that mention cellX are reworded to match.

The important edge case is stored data. itemType is probably persisted with each tile, so the renamed constants must keep the same integer values, or tiles saved before the rename will be read as the wrong type. I still need to check AppInfo to confirm this. I also need to find out whether anything else, such as real folder or shortcut handling elsewhere, relied on the old constant names with their literal meaning. If so, that code needs its own constant and must not follow the new clock or phone name. The sentinels -1 (no saved page or position) and -2 (dock) stay as they are. updateLayout sets the position twice, with the optional bounds update in between. That is redundant but harmless, and I will keep it so this stays a pure rename.

Other places have to move in the same step or the build breaks. The workspace uses the type checks in its load and add paths, and the accessors in openFolder, the hover-to-folder branch and startDrag. The repository uses them in roleTypes and in the first-run dock placement, which moves messaging and phone tiles to page -2. ItemView needs its accessor definitions and javadoc updated. Any remaining callers across the project, which a search should list, also need updating.

The tests should pin down that nothing changed in behaviour. The data test should assert that the calendar, clock, messages and phone packages resolve to the renamed role types, and that exactly one boost tile exists. The home restart test should read back the page index and position through the new accessors and expect Notes on page 1, Boost at position 0 and Phone in the dock at -2. Both should pass with the same expected values as before.